Every time the product recommendations response is handled, the callback opens the default Realm and never closes it. Repeated queries therefore leak Realm instances and their native resources. The Realm opened for storing the products should be released once the write is done.

Right now, when `productRecommendations` is a list, the callback calls `Realm.getDefaultInstance()` inline and immediately runs `executeTransaction` on it. Each `ResponseBase` node is mapped through `AddressMapper.toProduct`, stored with `copyToRealmOrUpdate`, and added to the `products` list. Because no reference to that instance is kept, it can never be closed. Realm counts instances per thread, so every response leaves one more open instance behind, along with its native memory and file handles.

The smallest fix is to keep the instance in a local variable, run the same transaction on it, and call `close()` after the transaction finishes, still inside the `nodes instanceof List` branch. When the data is missing or not a list, no Realm is opened and nothing changes. One thing still needs a look: the objects in `products` are managed objects, and they are read after the close when `callback.onComplete` runs. That is only fine if another Realm stays open on the same thread. A test should check that repeated responses do not increase the number of open instances, and that consumers can still read the delivered products.